The rating prompt's preference key is a bare "rating_index" string literal written in two places in the preferences helper, so the read and write can drift apart. Keep the key in one shared definition that both use, without changing the stored value or its behaviour.

Right now SharedPreferenceUtils reads the rating counter with getInt("rating_index", 1) and writes it with putInt("rating_index", counter), followed by commit(). The key is typed twice. A typo in either spot would quietly split the counter into two entries, and nothing would fail at build time. The same cleanup is happening elsewhere: the notification id 1337 in BellService and the rem(6) rate frequency in RateDialog are each moving to a named constant. So I'll add a constants object for preference keys and point both calls here at SharedPreferenceKeys.RATING_INDEX.

The one thing that matters is that the constant keeps the exact string "rating_index". If it changed, existing installs would lose their stored counter and fall back to the default of 1, which restarts the rating cycle. The default and the synchronous commit stay as they are. A test should set the counter and read it back. It should also check that a value written under the literal "rating_index" is still returned by getRatingCounter.